Across the view controllers, panel ids, event types and view lookups are written as bare integers such as 2131230735 and 2131230777 instead of the generated resource ids. The numbers are unreadable and fragile: any change to resources shifts the generated values and silently breaks navigation and event routing. Every such literal should refer to its named resource id so it always matches the current build.

In VCRecArtistDetail the back button posts a UI message to target 2131230735. The event handler switches on case 2131230777. The detail pages are fetched through viewManager.findView with 2131230778, 2131230780 and 2131230779. These numbers only work while aapt happens to assign those exact values. Other classes refer to the same ids: VCRecArtist and the play page post to 2131230777, and RecArtistDetailHolder stores it as "jumpretainid". The same constants also appear as registration keys in ViewRegistry.screens. So the fix cannot be local. The registry, every postUiMessage target and type, every findView call, and the switch cases all have to move to R.id names together. If I convert only some of them, a registration and a lookup could end up disagreeing after the next resource rebuild.

I map each literal by its role: 2131230735 becomes R.id.id_main_panel, 2131230777 becomes R.id.VCRecArtistDetail, and the three pages become VCRecArtistDetailIndex, VCRecArtistDetailInfo and VCRecArtistDetailAlbum. I need to be careful that index→info→album keeps the order of the numbers and matches the ViewRegistry entries. Using R.id constants in switch cases is fine in an application module, where they are final; in a library module they would not compile, so I still need to check that. Layout ids in the registry get the same treatment through R.layout. A test should check that each registered id resolves through findView to the expected class, and that the artist-detail back and tab navigation still reach the main panel.